Uploading through the OSS client sometimes leaves the progress dialog spinning forever and never reports failure, for example when the upload produces no result. Concurrent first uploads can also set up the OSS client twice. Every upload should end with a dismissed dialog and either success or failure reported.

The singleton instance is already volatile. The `oss` field it holds is not, though, and `initOSS` has no guard or lock. Two threads starting uploads at the same time can both build an OSS client, and one may see a half-published reference. I'll make `oss` volatile and `initOSS` synchronized, with an early return when `oss` is already set. That gives one initialization and cheap repeat calls, though every call to `initOSS` still takes the lock. A plain null check in the callers would still race, so I'm not relying on that.

In the upload worker thread, the success branch handles the result and recycles it. The outer condition has no else branch, so when it fails the dialog stays open and `upLoadCallBack` never hears back. I'll add an else that, on `activity.runOnUiThread`, dismisses `ProgressDialogUtil` and calls `onFail`. Both are UI work, so they belong on the UI thread. A test should force that failing condition and check that the dialog is dismissed and `onFail` runs exactly once. It should also check that concurrent callers of `initOSS` end up with a single client.